A table cell holds its grid column as a `TableCell2`, which is unclear and does not say that it is a column of the table grid. Cells should keep the column type the grid actually builds (`TableColumn`), so that a cell's width, column index and neighbouring columns come from the table's column list. This keeps cell width and layout consistent.

Today `TableCell` stores its column as a `TableCell2`. Its constructor takes one, `getColumn()` returns it, and `getWidth()` takes the merge root and uses `getColumn().getCells().getCell(...)` to find the last column a merged cell spans. It uses the root's column index plus its colspan minus one, then reads that column's width. The grid now keeps its columns as `TableColumn` objects in `TableColumns`. That list's `getCell(int)` already returns a `TableColumn`, and a `TableColumn`'s `getCells()` returns the owning list. So the field, the constructor parameter, the local `lastColumn` and the `getColumn()` return type all change to `TableColumn`. Nothing else about their behaviour changes. I'm not wrapping or adapting the old type, because `getIndex()` and `getWidth()` already exist on `TableColumn`.

Callers also need to follow. `TableRow.insertCells` casts `columns.getItem(...)` and must cast to `TableColumn`. `Table`'s use of `getColumnInfo` changes the same way. Other remaining uses of `TableCell2` probably still need a look. A test should lay out a table with a merged cell and check that its width is taken from the columns it spans. For a single column that is just the column's width. It should also check that widening a column is reflected after the offsets are recomputed.